Resuming article audio after a pause does not continue from where it stopped; it jumps to the wrong position. Separately, tapping the radio row again while the stream is still buffering should cancel it, but the stream starts anyway once loading finishes.

On resume from STATE_ARTICLE_PAUSED, the service calls mediaPlayer.start() and then articleSeekTo(seekTo) to reapply a seek requested during the pause. But seekTo holds milliseconds, and articleSeekTo expects seconds, so the resume seeks to a position far too large. The paused player already keeps its position, and seekTo only records a seek that has already been applied. So I drop the reseek instead of converting units. A time link tapped while paused seeks right after this call anyway. I'll leave a comment saying why nothing is reapplied.

The radio playlist fetch finishes in onPostExecute on the main thread. It always calls setDataSource and carries on, even when a tap during buffering has already reset the player and changed playstate. A guard that returns unless playstate is still STATE_RADIO_BUFFERING covers this. Tests should check that position after pause and resume stays near the paused position. They should also check that a tap during buffering leaves the player idle once the fetch completes.